The lesson players misbehave when the app goes to the background and comes back. In a module's lesson screen, if the device is in landscape and the player is fullscreen, returning to the app should bring the player back fullscreen with the same lesson still loaded. Turning to portrait afterwards should put the player back in the normal layout. For a downloaded lesson played offline, a round trip to the background must leave the player in offline mode, so progress such as "completed" is still recorded locally. Both screens need tests that hold this behaviour in place.

In both detail activities, onStart (or onResume on API 23 and below) calls initFullscreenDialog every time and then reopens fullscreen if mExoPlayerFullscreen is set. After a stop in landscape, the player views are still inside the old dialog. A fresh dialog replaces it, and the activity's findViewById can no longer reach views that live in the dialog's window. So reopening or closing fullscreen either finds nothing or works on the wrong dialog. On the offline side, nothing sets Utils.isOfflinePlayer again when the screen restarts. Probably something clears it on the way out, and that still needs a look.

The production fix keeps the existing dialog when mFullScreenDialog is already set. It makes findViewById fall back to the dialog, and it sets the offline flag again on start. It also holds the player view in a local while moving it, because once the view is detached it cannot be found by id again. In ModuleDetailActivity, mProvUrl is now loaded after the Continue Watching bookkeeping, so a lesson without TinCan content leaves the next lesson that onLessonEnd moves to in Continue Watching, not itself.

My part is the tests. In offlineLesson, I keep the controller for the downloaded activity and drive pause, stop, restart and resume after the network is cut. The later "completed" page event must still end up in the local statement store. The new test opens module 0 and rotates by setting qualifiers plus configurationChange, then idles the looper. It decides whether the player is fullscreen by checking that the webView's rootView is not the activity's decorView. I want to pin down four things. Landscape shows the dialog. Portrait brings the views back. A background round trip in landscape returns to fullscreen with lesson 101's TinCan URL still in the web view. A later rotation to portrait still restores the normal layout.